The photo editor's action bar has several display bugs. When share is turned off, the share button in the custom action bar stays visible, because the requested visibility is ignored. In the overflow menu at level 2, save and share are only ever switched on, so after one toggle both can show at once. The text shadows on the undo, redo, save and share labels use the wrong colour, since a resource id is passed where a colour is expected. The action bar should show exactly one of save or share, honour the requested share visibility, and draw shadows in the intended colours.

Right now `setShareViaVisibility(int visible)` derives `mShowSave` from the argument correctly, since it is true when the value is not `View.VISIBLE`. But whenever `checkIfActionbarFit()` is not 2 and `mCustomMenu` exists, it calls `setVisibility(View.VISIBLE)` on `action_bar_share` whatever value was passed. The comment next to it even admits this. A caller that asks for GONE still gets a visible share button, while the state variable says save should be shown. That mismatch is the bug, so I will pass `visible` straight through and cut the comment's caveat.

At level 2 the `mMenu` branch sets `photoeditor_menu_save` visible when `mShowSave` is true and `photoeditor_menu_share` visible otherwise, but it never hides the other one. Once `mShowSave` flips, which happens when `setShareViaVisibility` is called and `updateActionBar(mState)` runs again, the item that was shown before stays visible. Both end up on screen. Since the two are meant to be exclusive, each branch should also hide the opposite item. I will reword the comment to say the menu shows whichever one `mShowSave` picks. I could reset both to hidden before the branch, but setting each explicitly inside its branch keeps the current shape and is just as clear.

The shadow calls are a separate but real defect. `setShadowLayer` takes a colour int as its last argument, and the code passes `R.color.text_outside_stroke` or `R.color.stroke_text_color`. Those are resource ids, so the result is whatever ARGB value the id happens to encode, not the colour defined in resources. The fix is to resolve each one through `mContext.getResources().getColor(...)`. That fits the existing code, which already uses `mContext` for `Utils.isButtonBackgroundShown`. All four places need it: share, save, undo and redo. The alpha handling next to them stays as it is.

There are edge cases. When `checkIfActionbarFit()` returns 2, the custom share view is not touched in `setShareViaVisibility`; that level relies on the menu items, and the new hide calls cover it. If `mState` is -1 nothing refreshes, same as now. When `mMenu` is null the menu branch is skipped, as before. I also need to check that every caller of `setShareViaVisibility` passes a real View visibility constant. Any caller that passed an arbitrary value and relied on the forced VISIBLE would now see a different result.

In the same pass, related UI fixes touch other classes. `BottomUIManager.showPrevious(false)` should make the `_bg` done/cancel views clickable again, matching the ones it disables. The button touch handlers should clear the pressed state on cancel and up. These are independent of this class but belong to the same cleanup.

A test should do two things. First, call `setShareViaVisibility(View.GONE)` and check that the custom share view is GONE and that, at level 2, the menu shows save and hides share. Then call it with `View.VISIBLE` and check the reverse, including that save gets hidden again. For the shadows, toggling enable on undo, redo, save and share should give a shadow colour equal to the resolved resource colour, not the raw id.